The presenter factories name their view provider as if it were a repository. In CarTracePresenterFactory, the provider of OrgView is called locationRepositoryProvider, both as a field and as a parameter of the constructor and create(). Sibling factories have the same problem: vehicleRepositoryProvider, timeOptionRepositoryProvider and positionRepositoryProvider all supply views. Anyone reading or wiring these factories is led to believe a second data source is involved when the argument is really the view. The view provider should carry a name that says it is the view, used the same way across the presenter factories, with behaviour unchanged.

CarTracePresenterFactory holds six providers. The first, traceRepositoryProvider, supplies a DataListModel. The second, locationRepositoryProvider, is typed Provider<OrgView>. get() passes both into the CarTracePresenter constructor, then injects the error handler and the other members through CarTracePresenterMembersInjector. The second name is simply wrong. The type is a view, and it fills the view slot of the constructor, yet the name suggests a repository for locations. RentVehiclePresenterFactory, TimeSelectPresenterFactory and CarPositionMapPresenterFactory repeat the pattern, each with a different invented repository name for its view. That is probably why the naming drifted unnoticed.

I'm renaming the field, the constructor parameter, the create() parameter and the get() reference to viewProvider in all four factories, so one convention covers every presenter. I considered something per factory, such as orgViewProvider, but a single generic name makes the factories easier to compare and says what role the argument plays. I'm leaving the first provider, traceRepositoryProvider, alone even though it supplies a model. Renaming it is a separate decision, and its name at least points at the data side. Parameter names in Java are not part of the call signature, so callers of create() and the constructor still compile. Field names are private, so nothing outside a factory can depend on them. Other factories probably carry the same kind of misnomer, and I still need to check them.

Nothing in the behaviour changes. Argument order, the injection calls in get() and the absence of null checks all stay as they are. A test worth keeping builds each factory through create() with stub providers and asserts that get() returns a presenter built from those exact provider values, with the injected members set. That pins down that the rename did not swap or drop an argument.